Long-pressing a picture in a record's picture field should bring up only its 替换/删除 (replace/delete) choice. Today the dialog opens, but when the finger is lifted the picture's tap action also runs and opens the full-screen preview on top of it. The user ends up in the preview and has to back out before they can choose replace or delete. The long press should open the choice dialog and nothing else. It also needs a regression test that holds a real finger on a picture, so the behaviour stays fixed.

In `ModelImageView` the long-click handler builds and shows the replace/delete dialog, then returns false. The comment beside it says outright that returning false leaves the long press unhandled, so that lifting the finger can still trigger `onClick` and open the preview. That is exactly the bug users see. Android only suppresses the click that follows a long press when the long-click listener reports it as consumed. With false, the view's up handling goes on to perform the click, and the preview activity starts over the dialog the handler has just shown.

The fix is for the listener to return true and for the comment to say why: consuming the long press keeps the release from also firing `onClick`. I thought about other ways. One was a flag set in the long-click handler and checked in `onClick`. Another was dismissing or deferring the preview. Both duplicate logic the framework already has, and the flag would need resetting on every path. The return value is the intended mechanism, so I'm changing that and nothing else in the view. Plain taps should still open the preview as before, because nothing about the click path itself changes.

The real work is the test. The existing tests in `ModelRecordCreateJobTest` drive the screen through `LocalServer.touch`, which probably amounts to a click. A click cannot reproduce this bug, because the bug only shows up in the real sequence of a down event, a wait past the long-press timeout, and an up event. `performLongClick` would not do either, since it never delivers the following up. So I'm adding a `longPress` helper. It finds the view's centre through `getLocationInWindow` plus half its width and height, and dispatches ACTION_DOWN to the root view so the normal dispatch path routes it. It then idles the main looper for the tap timeout plus the long-press timeout plus some slack, dispatches ACTION_UP at the same point, and idles again so anything posted on release, such as the click, actually runs. That requires importing `MotionEvent`, `ViewConfiguration`, `SystemClock` and `java.time.Duration` for `idleFor`.

The test scenario follows the pattern of the neighbouring tests. It tears down the default screen and launches `BusinessModelActivity` for a new record of template m6. It waits until the root layout has five children, then uses the plus button on field 2 to open the album via "相册". It feeds back a picture result and waits until one upload has finished, so the field now holds a picture with an attach view to press. Before the long press it clears the started activities. That matters because the album launch would otherwise still be queued and make the "no preview" check meaningless.

The assertions pin down both halves of the fix. The latest dialog is showing and contains "删除", so the long press still opens the choice. `getNextStartedActivity()` is null, so no preview started on release. If the listener went back to returning false, the second assertion should fail, because the up event would perform the click.

I'm also adding a line to the class's descriptive comment about a held picture opening its choice alone, so the test suite's summary stays complete. One edge case is worth a look: if the attach view is partly off-screen or has zero size under Robolectric's layout, the centre point might not hit it. The preceding waits should leave the field laid out, but that needs confirming when the test runs.